Tidy up the scoreboard helper methods in the Conquest plugin class. `manager()`, `boardSelf()` and `objSelf()` each store a value in a one-use local variable before using it. That adds clutter for readers. They should return or use the values directly, with no change in behaviour.

Right now `manager()` puts `Bukkit.getScoreboardManager()` into a local and then returns it. `boardSelf()` does the same with `manager().getNewScoreboard()`. `objSelf()` declares a `headersc` string holding "Conquest" only to add it after `ChatColor.ITALIC` in `setDisplayName`. None of these locals is read more than once or changed in between, so they are noise. I'll return the expressions directly and inline the literal.

Each method still makes the same calls in the same order. `boardSelf()` still returns a new scoreboard on every call, which matters for the note in `objSelf` that the board must be fresh. The display name text stays identical. Signatures don't change, so no callers need editing. There's no new logic to test. A quick check that the sidebar still shows the italic "Conquest" header and registers the "Points" objective is enough.